When sync runs on the Firebase backend, the app writes the shared list's master data ID to Firestore at startup. That write only exists for diagnostics. It should stop. Instead, crash reports should carry that ID so crashes in shared-list sessions can be traced back to the list.

The application class also no longer fits the code around it. It uses an old focus-timer entry point and drives the premium-sharing refresh by hand with a low-level coroutine call. Java callers have no stable way to reach its companion, and the Firebase data layers have no accessor for their provider. Bring it in line so the app builds and behaves the same.

In `onCreate`, right after starting the auth listener, the code checks two things: `AppSettings.isSyncEnabled()` and that `backendType()` is `BackendType.Firebase`. When both hold, it builds a `firestoreWriter` around `FirebaseAuthProvider` and writes `"masterdata"` with `AppSettings.masterDataID`. That is a network write made on every launch only so the ID can be seen somewhere. A Crashlytics custom key puts the ID exactly where it is useful, next to the crash, and it costs no backend write. So I keep the same guard and swap the body for a `KeyValueBuilder` over `FirebaseCrashlytics.getInstance()`, calling `key("masterdata", masterDataID)`. This lets both the `auth.FirebaseAuthProvider` and `firestore.firestoreWriter` imports go. I still need to check whether `masterDataID` can be null or empty at this point in startup. If it can, the key would just be recorded empty, which does no harm but should be known. I also need to update the comment so it describes crash reports, not Firestore.

The foreground refresh launches a coroutine in `GlobalScope`. Inside it, it calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation by hand into `SubscriptionHelper.companion.refreshDataSyncPremiumSharing(it)`. That is a compiler-intrinsic way of calling what is probably an ordinary suspend function. If that function now takes no explicit continuation, calling it directly inside `launch` is the normal form, and it drops the `kotlin.coroutines.intrinsics` import. The timing logic around it stays as it is. `lastFirebaseRefreshDate` is still updated right after launching, so a failed refresh still waits a full interval, and the `isCacheReady` check still gates the launch.

On foreground, `FocusTimer.restoreOnAppStart()` becomes `restartTimerOnAppStartIfNecessary()`. The splash screen is moving to the same call in place of `reset()` on its widget and standard-start routes. Using one name everywhere means every app-start path that touches the timer restores a running timer in the same way. I'll search for any remaining callers of the old names.

The splash code reaches companions through lowercase fields such as `RealmHelper.companion`. To let Java reach `TodyApplication` the same way, I add a `@JvmField val companion: Companion = this`. `Companion` keeps working, so existing Java references don't break. For the Firebase data layers I add `getDataLayerProvider()`. It returns `instance!!.getOrCreateCache()`, the same object `getFirebaseCache()` already returns, under a name that says what the data-layer factory's Firebase branch expects. Keeping a single cache instance avoids two diverging copies. Like its neighbours it assumes `instance` is set, so calling it before `onCreate` fails the same way they do.

The `putStringSet("RealmSyncUserHistoryKey", ...)` call in the preferences reset gets an explicit `mutableSetOf<String>()`. The bare call probably no longer infers an element type against the setter's signature, and naming the type fixes that without changing the stored value, which is still an empty set.

For tests, the startup path should set the `"masterdata"` Crashlytics key only when sync is enabled and the backend is Firebase, and should make no Firestore write. The foreground path should restart the focus timer and still launch the premium refresh only when both the interval and cache readiness allow it. A Java-side check should confirm that `TodyApplication.companion` and `TodyApplication.Companion` refer to the same object. `getDataLayerProvider()` should return the same instance as `getFirebaseCache()`.